The member mall screen's code is written against short, unclear names: two-letter request builders, single-letter JSON accessors and image transforms whose purpose can't be seen. It also imports base classes, the response model and the image loader from packages that differ from those the other screens are moving to. Nobody can tell what the screen loads or how it draws the avatar, and changing it is risky. Please make it use the project's shared packages and the plain, readable HTTP, JSON and Glide APIs, like the sibling purchase screens, without changing what the screen shows.

Right now `loadMemberData` fires two requests through a builder reached via `b_2.f(this)`, then `.a(...)` and `.s(...)`, with a callback type `a_2` whose success hook is named `M`. The first response is read as a JSON object of type `o`, walked with `B("senior").l()` and `B("remark").q()`. The second response loads the avatar through `ImageLoader` with `.s(url)`, `.J0(new h_2<>(new l_2(), new e.c.a.r.r.d.n_2()))` and `.k1(imageView)`. I can't tell what any of these do from their names, and that is the whole problem. The imports of `ApiResponse`, `BaseActivity`, `ImageLoader` and `BaseDialog` also point at packages that don't match the `com.hb.android` and `com.hb.base` packages the sibling screens are adopting.

I'm reading the call sites as the shapes they clearly are: an EasyHttp GET whose steps are `get`, `api` and `request`, an `HttpCallback` with `onSucceed`, Gson's `JsonObject` with `get`, `getAsJsonObject` and `getAsString`, and a Glide chain of `load`, `transform` and `into`. For the avatar, the intent is a center crop followed by a circle crop, combined in a `MultiTransformation`. That matches how ToolAppointmentActivity and CourseStorePurchaseActivity are being rewritten, with `CenterCrop` and `CircleCrop` paired the same way.

I could keep the odd names and add comments, or write a thin wrapper in this class. Both would leave this screen out of step with the others and keep the unclear dependencies on the classpath. Calling the real APIs directly is simpler, matches the sibling screens, and lets the IDE and compiler check the types. ToolAppointmentActivity casts `EasyHttp.get(this).api(...)` to `GetRequest`, while CourseStorePurchaseActivity does not. Here the chain compiles without a cast, so I'll leave it out. `ClickGuard` stays on `base.util`, which is where the other screens are moving it too.

Behaviour should stay the same. Both callbacks still read the same keys ("senior", "super", "remark", "currentPrice", "type", "info"), and they set the same fields and views. The rounding through `Math.round(Float.parseFloat(...))` and the empty-end-date branch are untouched. The sharp edges are also unchanged. `getAsJsonObject` and `getAsString` will probably throw if a key is missing or null, and `Float.parseFloat` throws on a non-numeric price. I'm not adding defensive handling here, because that would be a behaviour change and belongs in its own piece of work. Separately, which remark and price go into which view should get its own look against the comment above that code.

The wider effort has to change together. ToolAppointmentActivity, CourseStorePurchaseActivity (which also moves `titleBar.O` to `setTitle`) and the home fragment get the same import and API migration. `com.hb.android.http.model.ApiResponse`, `com.hb.android.app.BaseActivity`, `com.hb.android.http.glide.ImageLoader` and `com.hb.base.BaseDialog` need to exist with the signatures I'm relying on. In particular, `ImageLoader.with(...)` has to return a Glide request that supports `load`, `transform` and `into`, and that still needs a check. Once every screen is moved over, the old packages can probably be dropped.

The first check is that the project compiles. Beyond that, a useful test would feed a sample payload with "senior" and "super" objects through the parsing, and confirm the fields end up with the expected strings and the price labels show the rounded whole number. A second test should confirm the avatar request uses the center crop plus circle crop transformation, and that an empty end-date list still shows the `R.string.hy` text.